Several UI tests (new visit, Nadi capture, custom tabs) each carry their own copy of the code that registers the test patient Ravi Kumar (code P1) and reloads the patient list. The same is true of the helper that posts set-up requests to the server, which is duplicated across test classes. Set-up should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Today NewVisitTest builds a LinkedHashMap of patient fields (name, gender, date of birth, mobile, email, patient_code P1, empty application_version_id). It passes this map to PatientModelUtil.patientModel with "add_patient" and then calls it with "patient_list" and an empty map. CustomTabTest.visitTabs has the same block, and so does NadiCaptureTest. The copies have already drifted: NadiCaptureTest uses the date of birth 1980-04-12, while the others use 1990-04-12. Separately, PatientJobsTest and ReportVisits each define their own post(url, kv...) built on a MultipartEntity and HttpHandler.

I'm moving both into support.TestSupport, which the tests already import statically. There will be a public static addPatient() that uses the 1990 date, plus the public post. ReportVisits will import post statically. Nadi's date changes to 1990, and that probably doesn't matter for capture. Putting the helper in TestSupport is better than keeping it in PatientJobsTest, because support classes shouldn't depend on a test class. In this file the LinkedHashMap and PatientModelUtil imports become unused and go. Callers of PatientJobsTest.post still need a check, since the method moves. The existing tests are the check: New Visit must still find patient P1 in the list.